The profile "About" cards still build their map and place images through the old media request API. The current-location card clears its map with a cast null and shows the map through the old type. Move these image views onto the media reference API the rest of the app now uses, so the cards keep showing and clearing their images the same way.

Today OneProfileAboutCurrentLocationView clears its map in reset() by calling setMediaRequest with a null cast to MediaRequest. When encodedMapUrl is non-empty, it builds a MediaRequest from AvatarUtils.toMediaUrl(encodedMapUrl) with MediaType.IMAGE and makes the map visible. The places view does the same through an unclear method a(). Both need to call setMediaRef instead, handing it a BannerPhoto built from the same context, URL and MediaType.IMAGE. A plain null in reset() is enough, because setMediaRef probably has no overload that needs the cast to resolve. I am keeping the URL conversion, the visibility toggle and the LocationMapClickListener wiring exactly as they are. Only the type of the image reference changes, not when the map is shown.

Other places that still import MediaRequest need a look, and so does whether the class can go entirely. A test should check two things: reset() leaves the map with no media, and a non-empty URL produces an image reference for the converted URL with a visible map. An empty URL should still take the else branch.